In the inbox adapter, the code that builds a contact record for an item and passes it to the contact data manager's select or deselect uses names that suggest sorting. The record is called "sorted" and the result of select() is treated as a "sort success", yet nothing is sorted here. The result only says whether the selection was accepted. This misleads readers of the selection logic. The names in both the single-row toggle and select-all paths should describe what actually happens, with no change in behaviour.

Two places build a ContactRecord from an InboxItem: the per-row toggle and setAllSelected. Both call it sortedContact and fill it from the item's phone, nickname, address and timestamp. The toggle path keeps the boolean from ContactDataManager.select() in sortSuccess and marks the item selected only when it is true. setAllSelected calls select() inline and breaks out of the loop on the first refusal. Deselecting always clears the item and calls deselect() with the same record. The comment above the toggle already speaks of a "refused selection", so the sorting vocabulary contradicts the surrounding text.

I want a rename only: sortedContact becomes contact in both methods and sortSuccess becomes accepted, which matches the comment. I could pull the repeated record construction into a helper. That would mean a new method and a larger change than the naming problem needs, so I am leaving the duplication alone for now. The record's setters are called with the same values as before, in the same order, and the select/deselect calls and the break in setAllSelected stay the same.

The field mapping does look odd: the sort key comes from the phone, the address from the nickname, the name from the address, and the id from the timestamp. I am not changing it in a pure rename, but it probably needs its own look against how ContactDataManager uses those fields. Both variables are locals, so nothing outside this file refers to them.

A test should show that behaviour is unchanged. Toggling a row selects it only when select() accepts the record. A refused selection leaves it unchecked. Deselecting clears it and calls deselect(). Select-all stops at the first refused item and leaves the items before it selected.